When the parse task gets malformed encoded source data, the exception it throws is not caught, so playback fails without recovery. Even on a handled failure, the progress bar and retry button are changed off the main thread. Bad data should lead to retry or a visible retry button.

SourceParseTask runs as a Runnable off the UI thread. It decodes several keys with Base64.decode and then posts a SourceApplyTask to the main thread. Base64.decode throws IllegalArgumentException when the input is bad, but the catch only handles IOException. So a malformed key escapes the handler and skips the shared retry budget entirely. In the handled path, once the budget is used up, the code hides control_progress_bar and shows btn_retry straight from the worker thread. Android probably rejects view changes off the UI thread, which would turn a handled failure into a crash.

I'm widening the catch to IOException | IllegalArgumentException so a decode failure takes the same path as a network failure: retry through fetchSourcesFromParser while budget remains, otherwise record parseStartMs and show the retry UI. I'm wrapping the two visibility changes in ThreadUtil.runOnMainThread, the same helper the success path already uses, rather than adding another threading mechanism. Whether fetchSourcesFromParser is itself thread-safe when called from this worker still needs a look. A test should feed an invalid Base64 key and check that it retries, and that once the budget is exhausted the retry button appears on the main thread without an exception.